The battery detail screen for the smart lock has fallen out of step with its view model. The view model now publishes a new battery card model, new pager entries and report sections, but the screen still expects the old battery view data, pager entries and energy-mode fields, so it no longer fits together.

The screen should render the new data. The state label should be coloured by battery level and use the supplied text size. The info line should sit at its given top margin. The energy-mode entry should depend on the lock's door position. The pager should open on the right page, and the report sections should be listed.

Today the screen composable takes a list of PagerEntry, a BatteryViewData and a list of UiSettingsData. The battery card reads getTitle() and titleColor for the state label, and subTitle and subTitleColor for the line under it. A tap on the header goes to onHeaderClick. The energy-mode entry appears only while energyMode is EnergyMode.NONE, with its text from energyModeEntry. Below the card, a DeviceList gets the pager entries and a charging flag that is true only for EnergyMode.OFF_DOOR. The view model has already moved on: it emits ImagePagerEntry values with title and description instead of header and text, and it exposes BatteryUiData. None of the old accessors exist on that model any more, so the screen has to be rewritten against the new shape, not patched with adapters.

BatteryUiData carries no colour for the state label, only batteryState, a LevelResult. I'll derive the colour in a small composable helper: LowLevelResult gets the warning colour, DepletedLevelResult gets the error colour, and anything else gets text_default. The label's size comes from batteryStateTextSize, a dimension resource, which I convert to sp. The info line is now batteryStateInfoText, still optional. It has no colour of its own, so it uses text_default, and it gets batteryStateInfoTextMarginTop as a top padding. A tap on the header calls onClicked.

The old energyMode field is replaced by doorState, a DoorSensorPosition, so the entry-versus-spacer decision keys on DoorSensorPosition.NONE. The two conditions must remain exact complements, as the existing comment demands. The entry text no longer comes from the data, so it comes from a fixed string resource. The settings item is now built with SettingItem and its subtitle, and drawn by SettingsItemComponent. The pager is HorizontalImagePager, which takes entries and pagerTitle. It has no charging flag, but it accepts an initialPage, so I'll open it on the second page when the lock sits OFF_DOOR and on the first otherwise. I still need to check that the entry order in the view model matches that index. The comment above the pager still talks about charging and should probably be reworded.

For dialogs I'll drop the activity extension and cast the context to ComponentActivity so it can serve as the lifecycle owner. The dialog stream now seems to hand over the dialog data directly rather than a wrapper, so I read the event as is and keep the null guard. showDialog's flag is now called cancelable. The comment above still describes getContentIfNotHandled, and I need to check how the new stream avoids delivering a dialog twice when the observer is registered again on recomposition.

The device list now arrives as UiSection values, each with a headline and a list of label/value rows. I'll add a private SettingsList that draws each section as a card: the headline in titleMedium, then a row per entry with the label weighted to fill and the value aligned to the end. The value is tinted with descriptionColorFilter when one is given, and otherwise uses the default text colour. I'll also add shouldShowChargeIssues on BatteryUiData, true when the state is low or depleted, so the charge-issues link follows the same states as the warning and error colours.

Tests should pin down the following. The colour mapping for low, depleted and any other level result. The settings entry appears without the spacer only for DoorSensorPosition.NONE, and the spacer appears alone for every other position. The initial pager page is 1 for OFF_DOOR and 0 otherwise. shouldShowChargeIssues is true exactly for low and depleted states. A section row with no colour filter falls back to the default colour.